The render method of the BuffModels10 model names its third float parameter `angle`. That name hides what the value really is: the entity's age in ticks, which the method uses to drive its rotation. It should be renamed so that anyone reading or maintaining the model knows what the value represents. Rendering behaviour must not change.

In `func_78088_a`, BuffModels10 takes a float called `angle` and passes it straight to `GL11.glRotated` as the rotation amount, about the axis (0, 0.1, 0). In the usual biped render signature, the slot between `limbSwingAmount` and `netHeadYaw` carries the entity's age in ticks. So the model spins in proportion to elapsed time, and "angle" misdescribes that input. I want to rename the parameter to `ageInTicks` and update its one use in the rotate call. The matrix push, colour, scale and translate calls stay exactly as they are.

This is a pure rename. The parameter's type and position don't change, so the override still matches `ModelBipedBase`, and no caller is affected. Java parameter names aren't part of the method signature. The same misleading name probably appears in sibling BuffModels classes, so I'll check those and rename them the same way for consistency. There is no behaviour to test beyond confirming that the project still compiles and the model renders identically.